On the achievement screen, swiping the target list does not move the target list. Because the scroll position is read and written on whatever list content was set up last, the target tab's swipe scroller ends up moving the collect list's content instead. The target list stays frozen, and the hidden collect list shifts. Each tab's scrolling should move only its own list, so both lists stay usable and keep their positions separate.

The screen implements ScrollTarget through setX, setY, getX and getY, and all four act on the listContent field. That field first holds the target list's content sprite, the one added under targetNode. The existing comment says initCollectList reassigns it later. So once start has run, listContent points at the collect list's content. Any scroller driving this object through these methods, probably including targetScroll, then moves the collect list rather than the target list.

I would rather not untangle the field reuse in initCollectList, since other code probably depends on listContent being the collect content. Instead I keep a separate reference, targetContent, captured right after the target content is created and attached. A small helper then chooses the sprite from tabFlags: it returns targetContent when AppUtils.maskEquals(tabFlags, 0x0200, 0xff00) holds, and listContent otherwise. The four ScrollTarget methods go through that helper. I still need to confirm that 0x0200 under mask 0xff00 really means the target tab, and that no other scroller relies on the old behaviour while that tab is active. I also update the comment so the reassignment is described accurately. A test should switch to the target tab, drive setY, and check that only the target content's top changes. On the collect tab, the same call should move only the collect content.